The card pages in the five-card detail dialog and the other card screens all build the same card model, but each screen calls its fields by different, unclear names. The same "n/5" or "n/6" page label is named differently from one screen to the next. I want one consistent set of field names across every card screen, so the code is easier to read and a change to the model doesn't break one screen but not another. Pages and their labels should look the same as they do now.

In the five-card detail dialog, each page is a CardBean. The first five arguments are passed by position: the title string, a 0, the title drawable, the card text and the card drawable. The slot label ("1/5" through "5/5") is the one named argument, indexStr. The other card screens build the same bean with their own names for that label, such as indexTitle, position and tvTopTitle. They also use mismatched names for the drawables and the text. The names don't agree, and several don't describe what the field holds.

The model is probably settling on title, titleBgResId, msg, bgResId and numberNo. This dialog only needs its named label argument renamed to numberNo, or it won't compile. I'm leaving the positional arguments alone, because they don't depend on parameter names. That only holds if the constructor order stays title, the int, title background, message, background. I need to check that before relying on it. The meaning of the bare 0 in second position is unclear. I'd like to give it a name too, but I won't guess its purpose here. The six-card dialog and both archive activities need the same renaming. Any adapter or binding that reads the old property names probably has to move as well.

A test should pin down that each page in this dialog still carries the right drawables and text. It should also check that the labels stay "1/5" through "5/5", tied to their fixed slot and not to their position in the list. The label should still reach the view that shows it.